The layout for the marketplace's per-category product list has no usable binding. Code that inflates it gets nothing back: there is no way to reach the shared toolbar or the product list. As a result, a screen that lists the apps of one sub-category cannot set its title, cannot wire up back navigation and cannot attach an adapter.

The binding for this layout should expose the included toolbar as a nested binding and expose the RecyclerView with id rv_product. The nested toolbar binding should follow the parent's lifecycle owner, pending-binding state and invalidation. The new category screen needs these references to work.

Right now FragmentFintechListProductBindingImpl treats the layout as if it were a bare LinearLayout. Both sIncludes and sViewsWithIds are null. mapBindings is called with a count of 1, and the superclass gets zero local fields. invalidateAll sets mDirtyFlags to 0x1L, onFieldChange always returns false, and executeBindings only clears the flags. The comment states that the binding holds no variables and observes nothing. That was fine while the layout had no includes or id'd views. Now the layout has a toolbar include and a RecyclerView, and the fragment needs to reach both.

The abstract FragmentFintechListProductBinding now takes rvProduct and toolbar1 in its constructor and calls setContainedBinding on the toolbar. The Impl has to match that. I need an IncludedLayouts entry that maps the "toolbar" tag to R.layout.toolbar at binding index 1. The sViewsWithIds map puts R.id.rv_product at index 2. With the root LinearLayout at index 0, mapBindings gets a count of 3. The RecyclerView and the ToolbarBinding are passed up from bindings[2] and bindings[1].

I could grab the toolbar views through findViewById in the fragment and skip the binding plumbing. But FintechListCategory is written against binding.toolbar1.tvToolbarHeaderName and binding.rvProduct. Keeping the child as a real ToolbarBinding is also how contained bindings are meant to be wired: the parent observes it as local field 0. So the superclass gets a local field count of 1. onFieldChange routes field 0 to onChangeToolbar1, which sets dirty bit 0x1L on BR._all. That means I import BR.

Because bit 0 now belongs to toolbar1, the "all dirty" value moves to the next bit. invalidateAll sets 0x2L, and the flag mapping comment lists toolbar1 at 0x1L and null at 0x2L. It is easy to miss this shift. Leaving 0x1L in invalidateAll would make an invalidate look like a toolbar change.

The child must also follow the parent. invalidateAll calls toolbar1.invalidateAll. hasPendingBindings returns true when the toolbar has pending bindings. setLifecycleOwner is overridden to forward the owner to toolbar1. executeBindings ends with executeBindingsOn(toolbar1), so the included layout is bound when the parent executes. If I skipped any of these, the toolbar could stay stale or miss LiveData updates.

For tests, inflating fragment_fintech_list_product through DataBindingUtil should give a binding where rvProduct and toolbar1 are non-null. The toolbar's header text view should be reachable, and executePendingBindings should clear pending state on both parent and child. A higher-level check belongs in the fragment tests. Opening FintechListCategory with a "cat" argument should show that name in the toolbar header, and the products should fill rv_product. Tapping an item should navigate to the detail page only when the current destination is fintechListCategory. Those tests would probably sit next to the existing Robolectric fragment tests.